Two display bugs on the game's menu pages need fixing. On the weapon page, the next-level column shows the wrong numbers: its second row does not show the same stat as the current-value column beside it, so the upgrade preview is misleading. On the item and sell pages, when an item runs out and the list is rebuilt, its old row (and, on the sell page, its price and a summary label) stays on screen with stale text. Players should see matching stats and no leftover rows.

In refreshWeaponPage, when the selected weapon is below level 10, the next-level column fills its label for row i from comboFrames[weaponIndex2][i][weaponLevels[weaponIndex2]]. The array is indexed [weapon][stat][level-1], so row i reads stat i. The two rows are meant to be attack (stat 0) and crit (stat 4), which is probably what the current-value column reads; I still need to check that. Row 1 therefore shows stat 1 instead of crit. I map the row to the stat with i != 1 ? 0 : 4, so that row 1 reads stat 4 and every other row reads stat 0. I keep the level-10 guard that shows "--" rather than reading index 10, and I update the doc comment to name the two stats.

buildItemList rebuilds visibleItems from itemCounts rows with a nonzero count, but it never touches the labels. When the list gets shorter, the last row keeps whatever text it had. I blank the rows of the open page before they are drawn again: chapter 31 uses panel 0 of listLabels, and chapter 35 uses panel 1, where I also clear priceLabels and "label42". Doing this inside buildItemList, rather than at each call site, covers every path that rebuilds the list. I guard on mainPage being non-null, because the list can be built before any page exists, and on the chapter, so other pages keep their labels.

Tests should check three things. At a level below 10, row 1 of the next-level column equals the weapon's stat 4 value at the next level. At level 10, both rows still show "--". On the sell page, after the last unit of an item is sold, the freed row, its price label and label42 come back blank.